Values saved to the custom contact row through the three saveZennovanValue methods cannot be read back. The matching load methods return nothing useful instead of the original text. Saving DATA1, DATA2 or DATA3 and then loading it with the same encryption key should give back exactly what was saved, so the stored contact data stays usable.

KeyStoreCipher.encrypt takes the plain data first and the key second, and decrypt follows the same order. The load methods already call decrypt that way, with the stored text first. saveZennovanValue1, saveZennovanValue2 and saveZennovanValue3 call encrypt with encryptionKey first, so each one encrypts the key string under an AES key derived from the user's data. The row ends up holding something the load side cannot turn back into the value. decrypt then probably fails and returns null. The comment above saveZennovanValue1 records this mismatch.

The fix is to pass the data first and the key second in all three save methods. The other choice, changing KeyStoreCipher's signature, would break decrypt callers and the consistent data-then-key order. After the fix, that comment no longer describes the code and should probably be reworded. Rows already written with the old order still won't decrypt and need re-saving. A test should save each of the three fields and load it with the same key, checking that the original string comes back. It should also check that the other two columns of the shared row stay untouched.